When enrolling in a course fails, the app has no shared way to tell the user. We need two standard messages: one saying the enrollment was refused, with only an OK button, and one for a coded failure that also offers a way to contact support.

ReusableDialogs already holds small static dialog helpers built on Alerts.showAlertDialog. The existing one, for example, wires a positive click listener to open the system settings screen. Enrollment failures have no equivalent, so each caller would have to build its own alert. I want two @JvmStatic helpers so Java call sites can use them as well. Both return early on a null context, and both show R.string.cart_enroll_error with no title. The refusal dialog has only R.string.ok. The error dialog has R.string.contact_support and android.R.string.cancel, and its positive listener hands false to an onContactSupport callback.

Passing false tells the caller that no failure log has been sent yet. That matters because EnrollmentDataManager is gaining submitLogForEnrollmentFailure(courseId, isFree), so the caller can probably decide whether to log before opening support. courseId, isFree and errorCode go unused in the dialogs for now. I keep them so call sites already pass the context the dialogs might use later. Call sites still need wiring, and I need to check that the contact_support string exists. A test should cover four things: a null context shows nothing; the refusal dialog has a single button; tapping contact support calls the callback exactly once with false; and cancel never calls it.